The bottom sheets, starting with the sort sheet, are built on BaseDialogFragmentBase and get their views through AnnotationCollector. The rest of the app is moving off that framework. BaseBottomSheetFragment should rest on the app's own BaseDialogFragment and inflate its layout directly, so the sort sheet and other sheets keep working without the old base and collector.

Right now BaseBottomSheetFragment extends BaseDialogFragmentBase. It overrides releaseResources from that base as an empty method. Its final onCreateView calls super and then returns AnnotationCollector.collect(this, layoutId()). Subclasses only supply layoutId, and the collector turns it into the view. onCreateDialog builds a BottomSheetDialog with the fragment's theme, and that stays as it is. I am switching the parent to app.tageditor.support.BaseDialogFragment. That class probably declares no releaseResources, so I turn the override into an open no-op. SortingBottomSheet still calls it, probably from a lifecycle callback, and can override it.

The view becomes inflater.inflate(layoutId(), container, false), which is the plain route the collector stood in for. I keep onCreateView final so subclasses still supply only a layout. I need to check whether the new base's onCreateView does anything worth keeping. SortingBottomSheet must now override layoutId instead of layoutResId, and it keeps using findViewByIdCached, which probably comes from the new base. A test should open the sort sheet and check that its recycler view is found and filled, and that the sheet still opens as a BottomSheetDialog.